Session restore at start-up and the helpers around it do not hold together. restoreSession tries to keep the stored markets JSON inside the client state, which has no place for it. After restoring, it calls a refresh and a subscribe step that no longer fit how pending work and the account sync are handled. Several types these flows rely on, including the observed host value, the search and load state, and the cached matches screen, are missing. Restore should build and run end to end: keep the markets JSON, finish pending work, sync the account, and report host changes reliably.

Today observeHost hands a HostSelector to collectChanges and calls onChange for each value. restoreSession, when no data is shown yet, writes the stored markets JSON into the client state by copying it with a marketsSnapshot field. At the end it calls refresh(userId, false) and subscribe(userId). ObservedHost, HostSelector and the types that sibling code depends on, such as the search state, the loader results, the exclusive repository and the cached matches screen, do not exist in this file. The restore path cannot work as written.

For the markets JSON, I think the client state is the wrong home. It is a raw string read once at start, and nothing that renders ClientState needs it. AuthRepository is getting a volatile marketsSnapshot property, so restoreSession should just assign it when state.value.data is null. That keeps ClientState unchanged and avoids a state emission for a value no collector reads. The two closing calls become resumePendingWork(userId, false) and syncAccount(userId). The pending-action answer in AuthRepository now goes by action.id, and a StoreQuery that reads the stored action is coming with it, so I should check that both names line up with those members.

For observeHost I want every write to the host to reach onChange. I'm making ObservedHost wrap a snapshot mutable state and HostSelector simply read host.state.value. snapshotFlow over that selector then emits the current value and later changes. The kind argument (2) is carried but not used, since only one kind is ever built. Emissions are probably conflated and deduplicated, so a test should assert on the final observed value and on the initial emission rather than on every intermediate write.

The supporting types carry small rules I want to get exactly right. SearchModel.search keeps a result only if state.query still equals the query it ran, so a stale result is dropped silently. A failure stores the exception message, or "SEARCH_FAILED" when that is null. DataLoader records each LoadResult under a lock, and counter returns a copy. LoadFailure carries the error and how many loads had finished before it. Repository.runExclusive locks a mutex with an owner. If the same owner re-enters while already holding the lock, the kotlinx mutex will probably throw rather than deadlock, which callers should know. RequestHost, ClientBinding and SendRequest are plain holders.

MatchScreenCache needs the most care. load keeps the matches JSON only when its "owner" and "api_base" match the signed-in account and the current base. Because optString falls back to the given owner and base, a screen missing those keys is accepted. merge returns null when nothing is kept. When a revision is given and the kept screen states a different one, it also returns null. A kept screen without a "revision" key passes. On success, merge returns a deep copy of the response, made through its string form, with the screen under "matches", so the caller's response object is not mutated. clear drops the screen.

Tests should pin down several things. restoreSession sets marketsSnapshot only while data is null and does not emit a new state for it. For search, a result for an outdated query leaves state untouched, and a failure with a null message yields "SEARCH_FAILED". For MatchScreenCache, a mismatched owner or base yields null from merge, as does a differing revision, while a null revision accepts any screen, and merge leaves the input response unchanged. For observeHost, a write to the host's state reaches onChange.